After a configuration change such as rotation, the alerts list screen in EditAlertsActivity keeps a view model that still points at the destroyed activity. The recreated screen should get a view model tied to itself and should still show the sensor's alerts. Right now it is left wired to a dead activity.

The view model holds a reference to the activity. Because it is kept in the activity's viewModelStore, it survives a configuration change, so after recreate its activity field still points at the old, destroyed instance. Today onDestroy only resets deviceSensorId, isActivityFinishing and isShowprogress. Those resets assume the view model may outlive the activity, and they do nothing about the stale reference. A view model holding an activity probably should not be kept at all. Changing it so it stops holding the activity looks like a larger job, so I'll clear the viewModelStore in onDestroy when isChangingConfigurations is true. The new activity then builds its own view model. The onDestroy comment needs rewording to match.

The test builds the screen with the alertList("Frost", "Heat") intent and calls recreate. It then asserts that the new activity's editAlertsViewModel.activity is that same new activity. It also waits for both rows, so the rebuilt view model still loads the list.